On the Edit background screen, a colour picked with the add-colour button only replaces the selected background. It never shows up in the colour list, so the user cannot pick it again. It should join the colour list as a tile and be selected there.

Today onThirdOptionClick in BackgroundSelectionController does two things. It bails out unless currentType is a ColorBackground. Then it opens ColorPickerDialogCompanion with an inline lambda that calls viewModel.selectColor with "#" plus the hex. That selects the colour but never adds it to the list. EditBackgroundLambda2 already has a kind 0 branch, addColor(String), which presumably adds the colour to the list and selects it. Its exact behaviour still needs a look, including how it formats the hex. So I'll pass EditBackgroundLambda2(fragment, 0) as the picker callback instead of writing another lambda. That keeps the add-and-select logic in one place.

Once the callback no longer needs the ColorBackground cast, the currentType guard goes away. The fragment cast stays. A test should tap the add-colour tile, pick a colour, and assert that a new ColorItemView appears in rcvBackground and is the selected one.